Tapping one of a buddy's actions under their goals should open that action, with its name, and list the days already ticked for it. Today there is no check that this works. Without one, a buddy's progress could silently stop showing.

Expanding a buddy's goal row in the expandable list shows that goal's actions. Tapping an action's name (txtChildName) should open the achieve screen for it. That screen has the name in edtAchieveName and the ticked days in rvAchieveList. The goal-action code around ChildView is changing at the same time, for reminder hours and date formats. So I want this buddy path pinned down before anything else depends on it.

The test reuses openBuddyGoals, row and waitForRow. It opens "Run A Half Marathon", idles the main looper so the children are laid out, and taps "Long Run". It then waits for the name field to read "long run". That lower-case form is probably how the stubbed buddy data stores the name, though why it differs from the row's text is unclear and worth a look. Finally it expects a "Jan 05" row in the list. That depends on the stub data holding a ticked day for that date and on the list formatting days that way, which I still need to confirm.